The list adapters, including the search header one, are built on in-house delegate and view-holder base classes: `delegates.BindingDelegate` here, and elsewhere `viewholders`, `holders` and `x30` variants of `ItemController`. The wanted outcome is that they all sit on the easyadapter library's `BindableItemController` and `BindableViewHolder`, so that one common adapter foundation is used across the app.

Right now `SearchHeaderAdapter` extends `delegates.BindingDelegate<String, SearchHeaderViewHolder>`. Its inner holder extends `viewholders.ItemController<String>`. It overrides `getItemKey`, which builds a key from the title's hash plus a "SearchHeaderController" suffix. Headers with the same text therefore share a key, and that behaviour should stay. The plan is to point the imports at easyadapter's `BindableItemController` and `BindableViewHolder`, aliased back to `BindingDelegate` and `ItemController`. With the aliases, the class declarations and holder code can stay as they are, and the migration stays small and consistent with the other adapters.

The library names some hooks differently, so `getItemKey` becomes `getItemId`. The body stays the same. In other adapters `onCreateViewHolder` becomes `createViewHolder` and `setItem` becomes `bind`. This file's view-holder creation and bind code still need checking against the library's signatures. A test should confirm that two headers with identical text still produce the same id, and that different text produces different ids unless the hashes collide.